The dice dialog opened from the main screen's menu has no test coverage. A test should open it, roll it, and confirm that each die then shows a real face from 1 to 6. That requires the shared test base to be able to read which face an ImageView displays.

The shared test base already has static helpers such as count, which reads the count text out of a sum's bar. It has nothing for images, though. A die is an ImageView, and its drawable carries no number. Comparing Drawable objects can show that something changed, but it cannot say which face is up. Robolectric's shadow of a drawable exposes getCreatedFromResId, so I can map that resource id back through the six dice1 to dice6 drawables and return the face as 1 to 6.

For anything that is not a die face I return 0, not an exception. That lets the caller assert that the value is at least 1 and get a plain failure. The main activity test then clicks the action_dice menu item and checks that the latest dialog is a showing DiceDialog. It clicks diceA, idles, and asserts that diceB's drawable instance changed and that both dice report a valid face.